The activity and the all-articles fragment each carry their own identical private copy of the lookup that finds which row in the shared article list holds a given article id. They use it to update like and share counts after a successful request. The lookup should live in one place so that both screens stay in step when it changes.

Today XingLinHuiCuiActivity and AllArticleFragment each define a private findArticlePos. It walks xingLinHuiCuiAdapter.getData() and compares articleId to each item's getId() plus an empty string using TextUtils.equals. It returns the index, or -1 when nothing matches. Both screens call it in their like and share onNext callbacks, and only when the response code is 200. A negative result makes the callback return early, which covers the case where the list no longer holds the article by the time the reply arrives. The two copies are word for word the same, and the only thing they touch is the adapter's data.

I'm moving the loop onto XingLinHuiCuiAdapter as a public findArticlePos that uses getData() directly. Each caller then goes through its adapter instance. I'm not adding a static helper that takes the list, because the adapter already owns that data. The behaviour stays exactly the same: same matching, and -1 on a miss, so each caller's early return is left as it is. The List and TextUtils imports in the two screens may become unused and need a look. A test should pin down the index of a matching id and -1 for an id that is absent or has been removed.